The relation-connector content in app.pillar.ui no longer lines up with the layout and foundation references the rest of the UI uses. It casts its BoxWithConstraints scope to a layout class with an unclear name rather than the public scope type. It types its fill modifier and corner shape as internal classes, and it draws the label border through a helper in the settings package. Sibling diagram and search screens are being moved to the shared references in the same pass. This one should compile and run against those same references, and its labels, highlight colours and borders should look exactly as they do today.

Right now RelationConnectorsContent.invoke casts scopeArg to androidx.compose.foundation.layout.c_2. It takes the fill modifier from androidx.compose.foundation.layout.d_2.c as a FillElement. For each label it builds a modifier chain from that same d_2 class, applies a background through androidx.compose.foundation.a_2.b, and adds a border through app.settings.BorderFactory.border. It then pads the chain with androidx.compose.foundation.layout.a_2.n. The corner shape is typed as c0.d_2 even though the value comes from c0.e_2.a. None of this logic is wrong. The trouble is that the types and helper owners it names are not the ones its neighbours resolve against.

The neighbours show where things are heading. BranchSeasonDiagramContent and ArtworkSearchContent are having their own scope casts changed to BoxWithConstraintsScope. They are also picking up the layout helpers d_2, a_2 and b_2 from the bridge.androidx.compose.foundation.layout package. ComposeItemLambda drops BorderFactory and imports ga.b8_2 instead. So the cause here is a drift in references, not in behaviour, and the fix should copy that same set of replacements so that every BoxWithConstraints content class agrees on them. I could write a small local adapter that keeps the old names and forwards to the new ones. That would add one more layer of indirection in the one place that should match its siblings, so I'll point straight at the shared classes.

The concrete moves are these. The scope gets cast to BoxWithConstraintsScope. fillElement is typed as a plain Modifier taken from the bridge d_2.c. labelModifier comes from the bridge d_2.h, and the padding goes through the bridge a_2.n. The background call moves to bridge.androidx.compose.foundation.a_2.b, and the border goes through b8_2.a with the same arguments BorderFactory.border received: the modifier, (float) 0.5d, tint and cornerShape. cornerShape becomes a RoundedCornerShape while still being read from c0.e_2.a. The FillElement and BorderFactory imports then go away. androidx.compose.ui.layout.a_2.b stays where it is, since nothing suggests it moved.

There are a few spots I still need to check. The cast matters most: if the caller hands over a BoxWithConstraintsScope that is not a c_2, the current cast probably fails at runtime. I have to make sure c0.e_2.a is assignable to RoundedCornerShape and that the bridge d_2.c really is a Modifier. I also need to confirm that the bridge d_2.h and a_2.n return something that fits the s0.q_2 locals, since those declarations don't change. Finally, b8_2.a has to take its parameters in the same order as the old border helper. If the width and colour are swapped, it would still compile whenever the types happen to line up, and only the rendering would show the mistake.

A test should pin the visible result rather than the wiring. Labels should fill and place the same way for both one and several columns. The highlight flag should still switch the background between 4280032287L and 4294967295L. The 0.5-wide border should use the same corner shape as the shadow, and the 5 padding passed to a_2.n should remain. A screenshot or semantics check with highlight on and with highlight off would catch any argument mix-up in the border call, and a plain build confirms the casts and types resolve.